In AppListTask.configure, the array read from the "softlist" parameter is named `info` and each element `ai`. Those names read like a single account record and hide that this is a list of apps. Rename them so the loop is easier to follow, without changing behaviour.

Right now configure pulls an AccountInfo array out of params under the key "softlist" and calls it `info`. Each element in the loop is called `ai`. It sets the ua on a RecordListBuilder when that value is non-empty. Then it skips the array if it is null and skips any null element, and passes every non-null element to listBuilder.addEntry. The key name says the array is a list of software entries, but `info` and `ai` make it read like a single account object. That is confusing in a method that builds a record list.

I'll rename the array to `apps` and the loop variable to `app`. Everything else stays as it is: the "softlist" key, the cast to AccountInfo[], the null checks and the addEntry calls. I'm not renaming the AccountInfo type. That would spread into other files, and this is only a readability cleanup of local variables. Both names are local to configure, so nothing else has to change. Existing tests that check entries are added and nulls are skipped should pass unchanged.